Fragments across the app use an inconsistent base-fragment API. Some import BaseFragment from a stray top-level package and reach toolbar helpers through ToolbarConfig. The view-ready and back-press hooks also have different names from screen to screen. The route creation error screen should follow the unified BaseFragment contract so it compiles against the consolidated base class and behaves like the other screens.

RouteCreationErrorFragment currently extends BaseFragment from the bare `base` package. It builds its toolbar close button with ToolbarConfig.modalCloseAction(::onClose). It overrides onRestoreState with a non-null Bundle and overrides onClose to finish the hosting activity. The base class is being consolidated under com.bratanex.guiarepsol.base.ui, and the hook names are being unified. The sibling RouteCreationLoadingFragment is moving from onStateRestored to onViewReady(savedState: Bundle?, ...), so I am aligning this fragment the same way: onViewReady with a nullable Bundle, and onSystemBackHandlerTap as the back hook. The nullable Bundle matters because a first launch has no saved state.

The close helper is now a top-level modalCloseAction in the same package, so I import it directly instead of going through ToolbarConfig. The toolbar still passes ::onClose, so I need to check that onClose still exists on the new BaseFragment, probably as a non-overridable entry point that calls onSystemBackHandlerTap. The finish-activity behaviour must stay the same. A test should check that both the toolbar close action and the system back button finish the activity and do not pop back to a fragment behind it.